File attachments in message lists don't match the other file rows in the app. They take a raw byte count and carry their own icon field, while the featured links list and the composer show a preformatted size and a shared file-type icon. Because each place works this out differently, the same file can end up with a different icon or size text depending on where it appears. File attachment rows should show the same file-type icon and the same human-readable size, such as "1.2 KB", as everywhere else. The existing click and long-click behaviour should stay as it is.

Today FileAttachments goes through the list and renders one full-width FileAttachment per file. It passes file.fileIcon as the icon and file.size as the size. In the preview, size is an integer (1234), so the row gets a raw byte count and some code downstream has to format it. Alongside that, the file model carries attachmentId, url and a nullable iconUrl. Other screens do this differently. FeaturedViewModelCo, for example, fills in fileIcon from FileIconUtils.getFileIcon(mimeType) and formats the size up front with filesStringProvider.getFileSize. That split is where the icons and sizes drift apart.

I want the attachment model to look like those other file models. It should carry an already formatted byteSize string and a full-size fullFileIcon, plus eid, a small icon resource, fileName, mimeType and fileUrl. The composable then just passes these through. I could keep the raw size and format it inside the composable, but then formatting would live in two places again. Doing it during model mapping keeps the UI dumb and matches how the featured screen already works.

Other code has to follow. FileAttachment's size parameter probably needs to accept a String now, and its icon parameter has to accept the full icon type; I still need to confirm both signatures. Every place that builds AttachmentUiModel.File has to set the new fields and format the size. Any reader of the old url or attachmentId fields also needs a look. The preview has to be rebuilt with the new constructor. I'll give each sample a matching icon: Generic for the unknown "file/file" type, Txt for markdown, Doc for the doc sample and Pdf for the PDF. Each sample gets R.drawable.ic_file_generic as the small icon, which is why the R import comes in.

Some behaviour should stay the same. An empty list still renders only the padded container, and onClick and onLongClick still receive the exact file that was tapped. A test should check that the mapping into the attachment model gives a formatted size string and the expected icon for common mime types, including the fallback to the generic icon for unknown ones. It should also check that tapping and long-pressing a row hands back the same model instance.